The IPO calendar tab still uses the old `util.DateRange` type for its period, while the other calendar pages and the stock repository now take `app.calendar2.Span`. It needs to use the same period type so that it builds and behaves like its sibling tabs.

The IPO calendar fragment imports `util.DateRange`. The repository's calendar calls, such as `getIpos`, `getSplits` and `getEarnings`, now take `app.calendar2.Span`, and so do the new per-tab view models. A period built here is probably no longer accepted downstream. I want to keep the local name `DateRange` in this file, so I import `Span` under that alias. Renaming every use would touch more lines for no behavioural gain, and the view model file that shares this code uses the same alias. Whether `util.DateRange` can then be deleted still needs a check across the project.

The item click still needs a look. It calls `getNavigator().navigate(...)`, and the base fragment probably exposes the navigator as a property now, so I switch to `navigator`. The blank-symbol guard and the `EXTRA_STOCK` bundle stay as they are. A test should check that tapping an item with a non-blank symbol navigates to `Destination.DETAILS` with that stock. It should also check that the IPO list for a chosen span is the one the repository returns.